The type that request classes take for their result callback is called `RequestConfig`, but it only delivers results through `onResult`. The name misleads anyone reading or calling `ApiRequest` and its subclasses. The callback type should be renamed to say what it does, with unchanged behaviour.

Today `ApiRequest` keeps a public field `callback` typed as `RequestConfig` and takes one in its constructor. `notifyResult` copies the field into a local, checks it for null, and calls `onResult(data)`. Nothing treats the object as configuration. The name `RequestConfig` suggests settings such as timeouts or headers, so callers are misled about what they pass in. I am renaming the type to `RequestResultCallback` rather than adding a second interface or wrapping the old one. A pure rename keeps one concept and one name, and it leaves the null check and the local copy in `notifyResult` as they are.

Every user of the type has to follow. The `StreamRequest` and `ParamRequest` constructors now take `RequestResultCallback`. Their parameter names, `config` and `requestConfig`, still carry the old meaning and probably deserve tidying. The type declaration and any implementers elsewhere still need a look. A test should confirm that `notifyResult` still calls `onResult` with the given data and does nothing when the callback is null.